The sound-wave room's "more" menu dialog identifies its views, its click targets and its layout by bare integer literals rather than named resources. Nobody can tell from reading it which view each annotation binds. Any regeneration of resource IDs would also silently bind the wrong views or crash at inflation. The dialog also imports PartyActivity2 from a package that no longer matches where the party room manager lives. The dialog should refer to its layout and every bound or clicked view by resource name and import PartyActivity2 from its current location. It should keep behaving exactly as it does now.

Today SoundWaveRoomMoreDialog binds seven fields through ButterKnife (mTitle, mRoomStatus, mRoomStatusIcon, mRoomStatusName, mMuteAll, mUnMuteAll, mRoomShare). It also wires seven click handlers and returns its layout from getLayoutId(). Every one of these uses a raw int such as 2131297241 or 2131493111. These values are only valid for one particular generation of the R class. If resources are added, removed or reordered, the numbers drift. A drifted number can point at a different view, which fails in findRequiredView or castView, or it can attach a handler to the wrong row without any error. The import of PartyActivity2 from app.core.party.room.manager is also stale. The class now lives under core.app.module.wave.manager, and the sibling dialogs are being switched to import it from that same package.

The fix is to use R.id and R.layout names that match the field and handler names: R.id.mRoomStatus for the status row, R.id.mInvite, R.id.mExit and R.id.mCancel for the click-only targets, and R.layout.dialog_sound_wave_room_more for the layout. I could drop ButterKnife for findViewById or view binding, but that would turn a mechanical rename into a behavioural rewrite. The companion _ViewBinding class depends on the same IDs, with its debounced listeners and its shared lookup for views that are both a field and a click target. Keeping the annotations and switching only to named constants keeps the binding structure intact. ButterKnife annotations need compile-time constants. R.id works in an application module but would need R2 in a library module, so I should confirm which kind of module this dialog builds in.

The _ViewBinding class has to change in lockstep. Its findRequiredViewAsType, findRequiredView and castView calls need the same named IDs, or the binder and the annotated class will disagree. The same sweep applies to SoundWaveRoomMikePersonalDialog and SoundWaveRoomImFragment. Those also take the new import locations and, in the fragment, the listener callback rename to onResult. This dialog itself has no logic that changes.

Some edge cases need attention. mInvite, mExit and mCancel have no fields, so only the layout shows they exist. Each name I use must match an ID actually declared in dialog_sound_wave_room_more, or compilation fails. onRoomStatusClick relies on the icon's selected state being flipped before the listener sees it. It also relies on showMuteControls being the only thing that reveals mMuteAll and mUnMuteAll. Neither of these depends on how the IDs are spelled, and I will leave both untouched.

A test should inflate the dialog and bind it. It should then assert that every field is non-null and of the expected type. It should check that clicking each row invokes the matching MoreDialogActionListener method (onMuteAll, onUnMuteAll, onShare, onInvite, onExit), then dismisses. Clicking the room status row should deliver the flipped lock value. Cancel should only dismiss. Rapid double clicks on the room status row should toggle the lock only once.